On the collected-recipe detail screen, two things misbehave. First, marking a food as made after adding it can report completion for the wrong item. If the lookup finds no entry for the food just added, the screen still sends a make id and score, either left over from an earlier lookup or empty, and no error is shown. It should instead tell the user the request failed. Second, after the list reloads, the delete-selection state survives: earlier selected names, the delete button label and the delete bar stay as they were.

HeadReadFoodlist loops over the result list and copies getMakeId and getScore from the last entry whose getFoodId equals id into the fields makeId and score. Those fields are never reset, so when nothing matches they still hold whatever an earlier call put there, or null and 0 on the first call. FinishMakeMenu is then called with them regardless. That can mark a previously made item as finished again, or send a null makeId. The fix is to clear makeId to null and score to 0 at the start of each successful lookup. FinishMakeMenu runs only when makeId is non-null. Otherwise I show the same "请求失败" toast the error branch already uses. I considered turning them into locals, but other code may read the fields. The javadoc notes they persist between calls, so resetting them and updating that comment is the smaller change.

The second problem is in the list-load success path. It already sets each row back out of delete mode and unchecked, but nameList, tv_delete's text and rl_check_delete's visibility are left alone. A stale nameList could feed a later delete with names that are no longer selected. So on each successful load I clear nameList, set tv_delete back to "删除", and hide rl_check_delete, which puts the delete UI in line with the row reset.

Tests should check three things. A lookup with no matching foodId makes no FinishMakeMenu call and shows the failure toast, even right after a lookup that did match. With several matches, the last one still wins. A reload while in delete mode leaves nameList empty and the delete bar hidden.